The coroutine state machine for fillTimeMaps in SettingsScreens is hard to follow. Its continuation fields have misleading names: the field holding the state label is called resultBits, the resume value lives in labelBits, and the saved day is in a field called result. Related holders such as SwitchedAction and ChapterCard also use generic names. All of these should say what they hold, so the timetable settings code can be maintained. Behaviour must not change.

Right now fillTimeMaps checks resultBits against Integer.MIN_VALUE to tell whether it is being re-entered, and it switches on resultBits. It reads the resume value from labelBits. Before calling timetableRepository.loadSlots it saves startTimes, endTimes and day into stateA, stateB and result. So "result" holds an int day, while the actual result sits in labelBits. This is a naming mismatch, not a logic bug. I'll rename the SuspendContinuation fields to startTimes, endTimes, day, result and label, and update every access in fillTimeMaps and in invokeSuspend together.

It's tempting to restructure the state machine, but a pure rename keeps the risk low. The top-bit handling (label |= 0x80000000, then label -= Integer.MIN_VALUE) and the re-entry with null arguments stay exactly as they are. I'll also rename the SwitchedAction fields (firstState, repository, fourthState and so on) and the ChapterCard fields to match their constructor parameters. Any other users of the old names probably need a look too. A test should suspend inside loadSlots, resume, and check that the maps and the day come back correctly.